In the color picker dialog builder, two lookups wrap findViewById's result in a (View) cast that does nothing, because the method already returns View. These casts add noise and set off redundant-cast lint warnings. The same cleanup is wanted across the project, and behaviour must not change.

In ColorPickerDialogBuilder, vwCorOriginal and vwCorFinal_Nova are assigned from contenView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity cast. It generates no check that could fail and serves no purpose beyond clutter and lint warnings. Dropping it leaves the compiled behaviour the same. The nearby casts to Vtf, TextView and ImageView are real downcasts to subclasses, so they have to stay. Switching to the generic findViewById form would be a wider change that depends on the compile SDK level, so for now I only remove the no-op casts.

The same redundant pattern appears elsewhere and gets the same treatment: the inflater result and the background view in PopupBase, the row background in ListaWAdapter, the divider and fundo views in the block renderer, and the getChildAt results in FrameButton. This is purely a compile-level cleanup, so no new test is needed. The build should succeed, the lint redundant-cast warnings should disappear, and the existing dialog and adapter behaviour should stay exactly as it is.